The payment web screen has several rough edges. It always shows its header, even when the caller asks it not to. Any link a page follows, whatever its host, loads inside the view that carries the app's JavaScript bridge. Plain-http resources are allowed on its pages. A config without an invite URL, or pressing back before the first page has loaded, can crash the screen. Saved images can leave a file stream open, and the web view is never destroyed.

The wanted outcome:
- The header is shown or hidden as the caller asks.
- Only our H5 host's pages stay inside the screen.
- Pages of any other host open in an outside app.
- The crashes stop.
- Resources are released properly.

Today the screen reads the "url" extra but sets isShowHeader to true unconditionally, so a caller cannot hide the title bar. I read the "isShowHeader" boolean extra and default it to true. Callers that never pass it keep today's behaviour, and callers that pass false get what they asked for.

The bigger concern is shouldOverrideUrlLoading. It special-cases a few schemes, such as the phone call and userreport:// back handling, and every other URL goes to view.loadUrl. That means any host the page links to runs inside the WebView where PayInterface is registered as "AppInterface". I want the bridge reachable only from our own H5 pages. So I compare the host of Uri.parse(url) with the host of CommonAppConfig.H5_HOST using TextUtils.equals, and I keep loading in place only on a match. Anything else goes out through an ACTION_VIEW intent, and I catch ActivityNotFoundException for the case where no app can take it. I considered an allow-list of paths or scheme checks. The host comparison is simpler and matches how the config already defines our H5 origin. Two edge cases need care. A URL with no host gives null on our side, and TextUtils.equals then returns false, so it goes outside unless H5_HOST itself has no host. A URL on the same host but a different scheme still stays inside. While I am here, I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http subresources are not pulled into https pages.

onPageFinished calls url.contains(getConfigUrl()). If the config has no invite URL, getConfigUrl probably returns null or empty; the helper still needs a look. With null, String.contains throws. With an empty string, the check matches every page. I read the value once and require it to be non-empty before the contains check. onBackPressed has a similar problem: mWebView.getUrl() is null until the first page loads, and calling contains on it throws. I null-check it. A null URL then falls through to the else branch, which ends the screen.

The image-saving code opens a FileOutputStream and only closes it on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case. The existing FileNotFoundException catch and its early return stay as they are.

In onDestroy the WebView is detached from its parent but never destroyed, so its renderer and bridge outlive the activity. I call mWebView.destroy() after removeView, inside the existing null check.

For tests, I want one that opens the screen and asserts that the settings report MIXED_CONTENT_NEVER_ALLOW. It should then feed shouldOverrideUrlLoading a foreign-host URL and check three things: the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW carrying exactly that URL. It should also check that an H5_HOST URL is loaded in place. A second test removes invite_url from the app module config, calls onPageFinished, and expects the title bar to stay visible without a crash. Then it builds the activity with an empty intent, presses back before any page has loaded, and asserts that the activity is finishing.